The GUI test classes lean on each other for their small helpers. PetActionMenuTest, SelfRollPlacementTest and LoftScreenTest all reach into CompanionsTest for frame text capture, clicking on drawn text, and building or filtering outgoing payloads. Because of this, CompanionsTest has to keep those helpers package-visible, and editing one test class can quietly break others. Each test class should stand on its own, with CompanionsTest's helpers private to it. The tests should also stop being thrown off by the map poller's own background requests when checking what the client sent.

Right now PetActionMenuTest static-imports c2s, clickText and sent from CompanionsTest and calls CompanionsTest.texts() directly. SelfRollPlacementTest and LoftScreenTest also call CompanionsTest.texts(). That is the only reason CompanionsTest's snapshot, c2s, sent, clickText, clickLayout and texts are package-private. I want every one of them private, so each dependent class needs its own copy. The texts() helper clears events, asks for a frame, and keeps the fourth field of each "text " event. It reads through TestClient.events(), which copies under the list's lock. That matters because the map fetcher's thread can emit while we read. Any copy of it keeps that same approach.

Another way would be to move these helpers into a shared utility class. But c2s and sent are tied to one channel each. CompanionsTest uses its CH constant. In PetActionMenuTest the channel is votivecompanions:main, which I write as a literal in the copied c2s and sent, so I need java.util.HexFormat there. clickText clicks one pixel inside the drawn text's origin and throws "not drawn" if the text is missing, and that is short. Private per-class copies keep each test readable and decoupled, and the duplication is small. LoftScreenTest already has its own private sent and clickText, so it only needs texts().

Separately, TestClient.sent() currently returns every "C2S " event. The map poller's thread sends map_req_* requests on its own schedule whenever the Oblik window is open. That makes assertions on sent payloads flaky, so sent() should drop events containing " map_req_". While editing LoftScreenTest I also want a check that a pigeon name typed past the limit stops at 24 characters. Typing " Белая Длиннокрылая Сизая" onto "Гуля" should send "Гуля Белая Длиннокрылая". The existing assertions otherwise stay as they are, now calling the local helpers.